Pausing the camera screen while a timed capture is counting down crashes the app, and after coming back the capture button does nothing, or fails, until the activity restarts. A second capture in the same session also fails. The screen also crashes when the camera is busy in another app or will not open, and on devices that lack a 640x480 picture size. A photo that cannot be written is silently lost. Pausing should stop the capture cleanly, and capturing should work again after resuming and on repeat. Busy cameras should show a message, and devices without that size should still take pictures.

Today onPause releases the camera and sets close to true, but the Capturing task keeps running. doInBackground checks close only once, at the start. The loop then sleeps timer * delay ms per round and calls mCamera.mCameraInstance.getParameters() on an instance that releaseCamera has set to null, which crashes the background thread. onResume never sets close back to false. Any later capture in this activity instance would skip its loop entirely. On top of that, onCapture calls execute on the single capturing field, and an AsyncTask can run only once. The old comment admits a second capture relies on onPreviewCancle restarting the activity.

I want pause to stop the running capture. I could poll close inside the loop, but a poll only takes effect after the sleep ends, and that can be several seconds. cancel(true) interrupts the worker, so the sleep throws InterruptedException and a break in that catch ends the loop at once. I call it before mCamera.onPause, so the interrupt comes before the camera is released. onCancelled then runs in place of onPostExecute. There I clear bitmaps so half a collage does not leak into the next run, and I reset isCapturing. onResume resets close to false. onCapture builds a new Capturing each time, and returns early if the current one is RUNNING so a double tap cannot start two loops. Cancelling a task that was never executed is harmless, since onCapture replaces it anyway.

The loop has a second problem. The autofocus callback reads the field i, which the loop has probably already advanced by the time focus finishes. So the shot index, and the counter text, could be off by one or past PicCounter. I capture the index in a final local per round. I also take a shot only when i < PicCounter. The loop still pauses PicCounter + 1 times, but the last pause now just gives the last picture time to arrive before the overlays run. So the task takes PicCounter shots and not PicCounter + 1. That also lets the counter comment say plainly that it shows 0 to PicCounter - 1.

Some smaller faults sit in the same file. setPictureSize(640, 480) throws from setParameters on cameras that do not list that size. I check getSupportedPictureSizes for it, comparing through a Camera.Size built from the instance, and otherwise keep the camera's default. setUpCamera goes straight to getParameters even when getCameraInstance returns null, which probably happens when another app holds the camera. There I show the no_camera toast and finish. releaseCamera must then tolerate a null instance, since onPause still calls it. The picture write leaks the stream if write throws, and swallows both exceptions. try-with-resources closes it, and each failure shows the not_avlble toast so the loss is visible.

Edge cases: pausing before any capture only cancels an idle task. Pausing after the loop ends but before onPostExecute still marks the task cancelled, so onCancelled runs in place of onPostExecute. Resuming must reopen the camera through mCamera.onResume, with close cleared, before the next capture.

The test should click capture, pause the controller, then wait longer than one timer * delay pause. Next it idles the main looper and asserts no uncaught exception reached the default handler. Then it resumes, captures again, and checks the collage pixel color. That pins down the crash, the stale close flag and the one-shot AsyncTask in a single run.